The generated binding classes, starting with PrivacyPolicyActivityBinding, get their default binding component from a class in the `unnamed` package, DataBindingDefaults. They should use the standard data binding library instead. Depending on that odd, nonstandard helper makes the short inflate and bind overloads fragile. It also puts them out of line with the rest of the data binding setup.

Right now PrivacyPolicyActivityBinding imports unnamed.DataBindingDefaults. Its three convenience entry points call DataBindingDefaults.getDefaultComponent() and pass the result to the longer overloads: the three-argument inflate, the one-argument inflate, and bind(View). Where that package comes from is unclear. The data binding library already has DataBindingUtil.getDefaultComponent(), which returns the same kind of default component these overloads need, so I use it directly. I keep a plain import of androidx.databinding.DataBindingUtil rather than fully qualifying each call, so that call sites stay short. Each overload still forwards to its deprecated counterpart with the default component, so behavior should not change.

The same replacement has to go through every binding class that uses the helper. At least one of them calls a differently named method, getDefault(), and it gets the same target. Another uses fully qualified names, including in a comment that mentions the helper. Once nothing references DataBindingDefaults, the class can probably be removed, but I still need to search for remaining users. A test should check that inflate(inflater) and bind(view) return a binding built with the component that DataBindingUtil.getDefaultComponent() returns.